The home-screen add-appliance button row keeps its view holder factory in a companion property called `viewType`, so the row reads its own type as `Companion.viewType.viewType`. That is confusing. The factory should be named for what it is, consistently with the other home rows.

Right now the companion object of HomeAddApplianceButtonViewItem holds a ViewTypeFactory under the name `viewType`. That factory itself exposes a `viewType` equal to its own hashCode(). The instance also overrides `viewType`, which shadows the companion name, so it needs the explicit `Companion.viewType.viewType` qualifier. I want to rename the companion property to `factory`. Then the override becomes simply `factory.viewType` and the qualifier goes away. I could rename the instance property instead, but it is an override, so its name is fixed.

The value does not change. It is still the identity hash of the one factory object, so every button item shares a type that is unique within a process but not stable across runs. Code that registers this factory with an adapter by the old name probably needs updating. The sibling home items get the same rename. A test should check that an item's viewType equals `factory.viewType`, and that two instances report the same type.